In FpeElement, the variable that holds the trimmed plain-encoding text is named objUTF8, which reads as if it held a UTF-8 object. The ASCII check is also written as a roundabout `true ==` comparison. Both should read plainly, so the charset choice is clear to the next reader without changing which charset gets picked.

Today the code decodes the plain-encoding bytes from getFpeElementProp() using the platform default charset and trims them. It stores the result in objUTF8. It then tests `true == (objUTF8.equals("ASCII"))`. The exact text ASCII selects PEP_CHARSET_UTF8. Every other value, empty included, selects UTF-16 in the native byte order. The name is misleading, because the string is the configured plain encoding, not anything UTF-8. The boolean comparison adds noise too. I'll rename the variable to plainEncoding and compare with equals directly. I'm leaving the trim and the default-charset decode alone, because the comment documents that behaviour: zero-padded "ASCII" must still match. This fits the nearby cleanup of misspelled and unclear parameter names in the provider and exception classes.

Behaviour must stay identical. A test should pin these cases: "ASCII" gives UTF-8, "ASCII" padded with zero bytes in a 16-byte buffer gives UTF-8, an empty value gives native-order UTF-16, and any other text gives native-order UTF-16.